The flex option details test does not check all three flex options. On the default Robolectric screen size, the sheet's lazy list probably composes only the rows that fit, so later options never appear in the tree. Separately, the seed gives the time-before fields as ISO durations, which likely does not match what the backend and the app now send and parse. The test should use realistic seed values and see every option.

Right now the test builds a temporary seed JSON with one flight and one flex timeline option, then starts a GraphQLServer with it. The option's changeTimeBefore, transferTimeBefore and cancelTimeBefore are written as "PT72H", "P30D" and "PT24H". I believe the app now expects plain numbers there, so the seed should carry "72", "30" and "24" and keep the same quantities. I still need to check the model or parser: whether those numbers mean hours or days for each field, and that the assertions on displayed text fit the new values. The phone numbers and cancel URL stay the same.

The second problem is layout. The sheet lists the options in a lazy list, and Robolectric's default screen is short, so only the first rows get composed. A query for the third option then fails even when the screen is correct. I could scroll before each assertion, but that makes the test depend on scroll helpers and order for no real gain. A class-level @Config with qualifiers "w360dp-h1200dp" gives a tall screen so all three compose at once, and no test body needs to change. I'll add a comment next to it saying why. The tests should assert that each of the three options is displayed with its number, and that the sheet still opens and closes as it does now.